The attendance tests' Javadoc and comments are tagged with tracker labels such as "oa-05", "oa-06", "oa-09", "oa-10", "oa-11", "oa-12" and "oa-03", and one says "Issue 50". A reader who lacks that tracker cannot follow these labels. They also go stale once the items close or are renumbered, and they hide what each test actually checks. The wording should describe the behaviour under test on its own terms, so the test documentation makes sense to anyone reading the code. What the tests assert and how they run should stay exactly the same.

Several attendance test classes open their Javadoc with tracker references. The class comment of AttendanceSubScreensTest lists the calendar, statistics and shift schedule with "(oa-09)", "(oa-10)" and "(oa-11)" in brackets, and does the same for the watermark camera (oa-05), the appeal (oa-06) and the map route (oa-12). Most test methods then repeat a prefix like "oa-09:" before the sentence that says what they verify. ClockMapTest does the same with oa-04, oa-03 and "Issue 50". These labels point outside the codebase. Anyone who lacks that list gets noise, and the sentence after the prefix already says everything the test asserts.

The fix is purely editorial. I drop each label and keep the description, capitalising the first word where the prefix went away. That turns "oa-09: at a phone's size…" into "At a phone's size…" and "oa-05: turned…" into "Turned…". Wherever a label stood in for a noun, I need a real word instead. "oa-06 and the clock screen's remark" becomes "The appeal and the clock screen's remark", since the sentence otherwise loses its subject. In ClockMapTest, "oa-05's photo" becomes "the photo". The sentence that chained two items with "oa-03:" becomes a continuation joined by "and the field punch's details…", so the class comment still reads as one description.

I considered mapping each label to a longer explanation or keeping the labels beside the prose. Either way keeps a dependency on a tracker the code doesn't carry. The test names already work as specifications, for example theCalendarFitsAPhone and aTurnedCameraKeepsOneCamera, so the Javadoc only needs to say the same thing in a sentence. Rewording the descriptions further would make the change harder to check, so I keep every other word as it is.

The edge cases are in the grammar, not in behaviour. Wherever the label was the sentence's subject, the substitute has to name the screen. Chinese UI strings inside comments, such as 外出事由, 提交, 保存 and 确定, must stay untouched, because they record the text the tests match. The line-wrapped class comment should still wrap sensibly after it gets shorter. None of the edits touches an annotation, a @Config qualifier or a statement, so the tests compile and behave as before.

Other test files in the attendance package probably carry the same style of label and should get the same treatment so the convention is consistent. I'll search the test sources for "oa-" and "Issue " to find them. Production code may have similar comments and still needs a look, but the focus here is the tests.

No new test is needed, since only comments change. The check is that the suite compiles and every existing test still passes unchanged. A reread of each edited Javadoc should confirm it stands alone and that no tracker label remains in the attendance tests.